On Home's "Novos canais" row, the grey line under each channel's name comes out empty. The channel's category should appear there, as in "Desporto Mais" shown over "Desporto", so viewers can tell at a glance what kind of channel each new one is.

In ItemContentLambda, each channel card prints channel.name and then a muted second line. That line is read from payload, cast to a Map, using channel.id as the key, and a missing entry or a null value prints as an empty string. The payload is probably HomeContent2's categoryNames, which maps category ids to names. That needs confirming in the caller. If it is, looking up by channel.id almost never hits, which is why the line stays blank. The smallest fix is to key the lookup on channel.categoryId. I'd rather do that than build a per-channel description map upstream. I'll keep the null fallback, because a channel whose category is unknown should still show an empty line and not crash. The comment also needs correcting so it says what the map is actually keyed by.

The Home test should check that "Desporto Mais" is followed by "Desporto", not just that the channel name is present. Separately, the recently-watched effect in ChannelNavigator gets keyed on the list as well as the index. Without that, a zap to another group at the same index would not restart the timer. Its test should zap into Desporto and check that "Desporto Mais" comes before "Canal Um HD".